Tapping the listen button while another app holds the microphone, or after microphone access was refused, leaves listening in a broken state. Tapping again to stop it does not return the screen to idle cleanly. Stopping while a recording is in progress also does not reliably wait for the record thread to finish before the recorder is released. Listening should stop cleanly, and the idle view should come back, whether or not the microphone was available.

Right now the recorder setup checks `aRecord == null` straight after calling `new AudioRecord(...)`. A constructor never returns null, so that check never fires. When the microphone is busy or refused, the object exists but never initialized, and the code carries on as if it were usable. The stop path has its own problems. It only acts when `aRecord` is non-null. It joins the record thread for just 5 ms, then reads `ThreadRecordPro.getState()`, which can throw after the interrupt branch has already nulled the field. It may also release the recorder while the thread is still inside `read` and `Input`.

In setup I will check `getState() != AudioRecord.STATE_INITIALIZED` instead. On failure I release the recorder, set it to null, and return, so stop finds nothing to tear down. In stop I keep setting `isWantStop` first and make it volatile, so the record loop sees the change from another thread. Then I join the record thread with no timeout. Only after that do I stop and release the recorder, and the join happens whether or not `aRecord` is set. A thread that is still building its recorder therefore finishes before anything gets released. I considered keeping a bounded join, but a timeout brings back the race, and the loop exits on `isWantStop` anyway. If the join is interrupted, I interrupt the thread and still clear the field.

The test should stub AudioRecord's native setup so it fails. It should start listening and wait until setup has been attempted, then tap stop. It should then check that `isListening` is false and the idle view is visible.